EditJob fields carry names that don't match their contents. fileSize holds the modification date, outputDir holds the display name, duration holds the byte size, and so on. Anyone reading the sort or search code gets misled. The fields should be named for what they actually hold, with sorting and behaviour unchanged.

Right now the kind-4 branch of MediaComparator sorts EditJobs newest first by comparing second.fileSize against first.fileSize. It breaks ties with first.outputDir.compareTo(second.outputDir). The class comment has to explain that fileSize holds the date and outputDir holds the display name. That explanation is a sign the names are wrong. Where the loaders fill these fields, fileSize gets lastModified or DATE_MODIFIED × 1000, and outputDir gets the file name. So I'm renaming the EditJob fields rather than adding more comments: fileSize becomes dateModified, outputDir becomes displayName, the old duration becomes size, rotation becomes duration, createdTime becomes id, and fileName becomes folderName.

The comparator keeps its exact logic: a descending Long.compare on the date, then an ascending String compareTo on the name. A null displayName would still throw, as before. Every reader and writer of the old fields has to move at the same time: the loader task, FormatUtils, and MediaViewModel. The remaining users across the project also still need a look. EditJob is Serializable, so the renames may affect any persisted instances, and that needs checking. A test should pin down that newer dates sort first and that equal dates fall back to name order.